The edit-company-info screen binding stores and reads its company info and view model through field names that do not match the ones the base binding class declares. The screen should hold whatever was last set through the base class's own fields. Anything that reads the company info or view model from the base type would then see the set value. The binding is also expected to build cleanly. The screen's text, dirty-flag behaviour and click handling should stay as they are.

Today setCompanyInfo registers the object on observer slot 1, writes it to this.companyInfo and raises dirty bit 2. setViewModel only writes this.viewModel. executeBindings clears the flags and reads this.companyInfo. It refreshes the text under mask 14, which covers bits 2, 4 and 8. The click callback handles source ids 1 and 2. In both, it reads this.companyInfo into a local and does nothing when that local is null.

The base binding class probably declares these properties as mCompanyInfo and mViewModel, the usual convention for these bindings. The unprefixed names therefore either fail to resolve or point somewhere else. I could declare the unprefixed fields in the implementation class instead. That would shadow the base fields, though, so any code reading the base field would get null. Renaming the base fields is the other option, but it would break the convention the sibling bindings follow. So I switch every read and write in this class to mCompanyInfo and mViewModel. That covers both click branches, executeBindings and both setters. The null checks, the local-copy pattern, the observer slot, dirty bit 2 and mask 14 all stay exactly as they are.

Sibling binding classes are being renamed in the same sweep and still need a look. Each setter there must assign its parameter to the renamed field, not assign the field to itself. Otherwise the new value is silently dropped. A test should set a company info and check that the base field holds the same instance. It should check that a rebind renders the text from it. It should also check that a click with no company info set throws nothing.